The information detail screen has several small defects. Switching to the teachers tab reads the teachers' names with a stray "null" in front. The "see map" address link is built for entries with coordinates but never appears in the place field. In one branch of the order-id handling the page is left without fresh data. Opening the screen from a notification crashes when the user is logged out and has no saved credentials. Each path should show correct content or fail quietly.

Case 2 of the tab switch first sets voiceString to null and then appends each teacher's name with +=. In Java, concatenating onto a null String gives the text "null", so the spoken text starts with that word. I start voiceString as an empty string instead. The loop guard `offlineInfo.teachers.size() >= 0` is always true, so an empty list just leaves an empty string. In the location block, when dPlaceJingDu and dPlaceWeiDu are both non-zero, the result of AndroidUtil.setParamStringWithSizeAndColor is thrown away. It has to be passed to placeTextView.setText, or the styled "（see map）" suffix never shows.

In the order-id block around setOrderIds, the outer else already calls setRefreshAndGetInfo. The inner if has no else, so one inner path loads nothing. Adding an inner else that calls setRefreshAndGetInfo makes every branch either take the existing order path or refresh.

In onCreate, a launch from a notification with no session calls login with app.getLoginNameAndPwd()[0] and [1]. If nothing was saved, that array is probably null, and indexing it throws before super.onCreate. I add a null check to the condition so login only runs when credentials exist. Otherwise the activity carries on as if no auto-login were possible. What happens next without a session still needs a look.

Tests should pin down four things. The teacher voice text has no "null" prefix. The place view shows the map suffix only when both coordinates are non-zero. The untaken inner branch now triggers a refresh. A notification launch with no stored credentials does not crash.